The billing callback forwarders, including PurchasesUpdateForwarder, still hand their results to the project's own deferred result type. That makes them awkward to use from coroutine code. Callers should be able to pass a standard kotlinx.coroutines CompletableDeferred and simply await it.

Today PurchasesUpdateForwarder takes a CompletableResultImpl<PurchasesResult> in its constructor. It exposes it as a @JvmField sink typed as the narrower CompletableResult interface. onPurchasesUpdated bundles the BillingResult and the purchase list into one PurchasesResult and completes the sink with it. The sibling forwarders for consume, plain billing results and product details follow the same pattern. I'll move all of them together so callers see one type. I'll type both the constructor parameter and the field as CompletableDeferred rather than narrowing the field to Deferred. That keeps the field's complete behaviour the same and spares callers a cast. The callback body can probably stay as it is.

Whoever builds these forwarders, probably the coroutine wrapper around the billing client, still needs a look. It must now create CompletableDeferred instances. If the old deferred package has no other users, it may be removable. One difference to check is that CompletableDeferred.complete returns false on a second call and keeps the first value. A test should confirm that a single onPurchasesUpdated completes the awaited value with the same billing result and purchases.